When showing the app default for a MIME type key, the placeholder file and MIME type sent to the view model are swapped. A default entry gets a PDF, a non-default entry gets a DOCX. The default case should use the Word document type and the other case should use PDF, so the sheet matches what the user picked.

In handleShowAppDefault, isDefault decides two things. With an empty filePath it picks the placeholder name, and in every case it picks the MIME type passed to mainViewModel.updateUriDataExternal. Right now isDefault maps to "dummy.pdf" and "application/pdf", and the else branch maps to the docx name and the wordprocessingml type. That is backwards from what is wanted. The fix is to swap the two branches in both expressions. Swapping only one would leave a .docx URI labelled as PDF, or the reverse. I keep the two conditionals as they are rather than merging them, to stay close to the existing code and keep the change small.

The FileProvider path still gets its URI from the real filePath, so only its MIME type changes. The comment says isDefault is read again later and that second value is what the sheet gets. That later read probably still needs a look, so the sheet's default flag and this MIME choice agree. A test should check both branches: with empty filePath, true should give "dummy.docx" and the docx MIME type, and false should give "dummy.pdf" and "application/pdf".